The group classes for pages such as BNOTE980 and BEGENOPG no longer line up with the shared `Cache.PageFieldKeys` holder. They still use descriptive member names like `connectToRowManagerType`, `rowManagerArgTypes`, `emptyActions`, `accountListType`, `saldoArgTypes` and the Group20 field-name keys, but the holder is moving to a different naming scheme. Until every group class follows, those pages cannot be built.

The goal is for every group to point at the holder's current members. The pages must keep exactly the same behaviour: the same account lookups, the same saldo display and the same field keys.

In Group20 the button handler calls the external function BKFieldConnectToRowManager. It passes the row list attr[210] and the flag "attr[24] and not attr[26]", with its result type and argument types taken from `Cache.PageFieldKeys`. The restriction on attr[208] fills attr[209] through GetAccountsOnRowManager, passing attr[210] and 0. attr[211] computes the saldo from attr[210] with a third argument set of types. Every `ExprIf` with nothing to do in its else branch builds `new ActionList(Cache.PageFieldKeys.emptyActions)`. The two sub-nodes, a currency-with-row-list field and a standard bit button, get their names from `group20CurrencyFieldName` and `group20ButtonName`. None of these values is built locally; every one is a reference into the shared holder.

The need comes from that dependence on names. The holder's members are taking numbered names: `tupleType169`, `typeArr170`, `exprArr18`, `listType6`, `typeArr185`, `fieldKey65` and `fieldKey66`. Any group still spelling the old names stops compiling. Group21 and BEGENOPG Group302 and Group303 carry the identical pattern and move in the same way, and there are probably more groups beyond those.

I'm considering keeping the descriptive names alive as aliases inside `PageFieldKeys`, so that no group class would have to change. I'm not doing that. It would leave two names for every shared value, and the aliases would drift the next time the holder changes. The groups already treat the holder purely as a lookup table, so the simplest consistent move is to rename the references in place. I leave the expression trees, attribute indices, observers and the 205 and 215 field ids exactly as they are.

The pairing has to be one-to-one, and I need to check each pair against the holder:
- `connectToRowManagerType` becomes `tupleType169`.
- `rowManagerArgTypes` becomes `typeArr170`.
- `emptyActions` becomes `exprArr18`.
- `accountListType` becomes `listType6`.
- `saldoArgTypes` becomes `typeArr185`.
- The two field-name keys become `fieldKey65` and `fieldKey66`.

One detail matters here. `rowManagerArgTypes` served both BKFieldConnectToRowManager and GetAccountsOnRowManager, so `typeArr170` must likewise serve both. That stays consistent only if it really is the same array the old name held.

Most of this is plumbing, but the edge cases come from those shared values. `exprArr18` has to be an empty `Expr` array. If it held anything, every supposedly empty else branch would suddenly run actions, which would affect the attr[213] and attr[206] resets among others. `typeArr185` must still describe three arguments, because the saldo call passes attr[210], `valueInt0` and 0. `fieldKey65` and `fieldKey66` must resolve to the same field names as before. Otherwise Group20's sub-nodes would bind under different keys, and stored page data or layout lookups keyed by name would silently miss.

Beyond these files, I still need to search the whole project for any remaining use of the old member names, whether in other group classes or in helpers. Anything missed would keep the build broken.

A test should pin down several things. It should confirm that everything compiles against the holder. It should check that Group20's fields resolve to the same names as before the rename. It should run the button handler and the attr[208] restriction and see the same external functions called with the same argument types. Finally, it should confirm that the false branches of those conditionals leave attr[206], attr[213] and attr[209] untouched.